When a new video or playlist is loaded into the video player wrapper, playback can resume at the old window index and position instead of starting from the beginning. Changing the repeat mode also has no effect until the next preparation. Loading new media should always start at the top, and a repeat-mode change should take effect on the running player right away.

The wrapper keeps `windowIndex` and `windowPosition` across loads. The playlist loader builds a new `mediaSource` from an array, and the single-file loader builds one with `ProgressiveMediaSource` from `rawDataSource`. Both then call `preparePlayback()` without clearing those fields, so the saved position of the previous media probably gets reused. That can land mid-video, or on a window index past the end of a shorter playlist. `setRepeatMode` only stores `repeatMode`, and its comment says the mode waits for the next `preparePlayback()`. Toggling repeat mid-video therefore does nothing visible.

In both loaders I reset `windowIndex` and `windowPosition` to zero and call `player?.seekTo(0, 0L)` before preparing. That way both the stored state and any live player agree. The null-safe call covers the case where no player exists yet. In `setRepeatMode` I also push the mode onto `player?.repeatMode`, keeping the stored field for later preparations, and I update the comment to match.

Tests should cover three things: loading a second playlist after seeking in the first starts at window 0, position 0; the same holds for a raw file; and changing the repeat mode during playback updates the player at once.